Residential customers need to be invoiced per client for the client delivery notes (batches) of the invoice date. That invoice should carry the residential rent and residential label lines. The per-client invoice parameters cannot support this today. When an invoice does not come out, the batches that were not invoiced are held only as a single string. The parameters also lack the customer's product lines, the client's category and the residential label print lines, and the invoice period dates cannot be read back. Generators need this data to build these invoices and to report back which batches were skipped.

The client-level DTO extends InvoiceParametersForGlobalUse. It stores batchesNotInvoiced as a String, along with the client, the client delivery note for special charges, a list of client delivery notes per client, and an invoice type. A new direct-for-batches generator reads clientDeliveryNotesPerClient from this DTO through its ClientInvoiceGenerator. When no invoice results, it must report the batches of the client's delivery notes as not invoiced. Those batches keep their status. A single String makes that clumsy for the caller, who has to join and split the values. So I am changing the field and its getter and setter to an ArrayList. Every caller that currently passes or reads a String will break, so I need to find and update each one.

The line builders also need inputs this object does not carry. The first is the customer's ProductListPerCustomer lines for the invoice date; I am typing that list with generics because the element type is known. The second is the client category id, which defaults to -1 meaning "no category," so an unset value can't be mistaken for a real id such as 0. The third is the residential label print lines still to be invoiced. That list starts out empty rather than null, because the generator will probably iterate over it without checking first. The plpc list has no initial value, so readers must guard against null. batchesNotInvoiced also stays null until it is set.

The generator needs the invoice period, so I am adding getStartDate and getEndDate. These read startDate and endDate, which are probably protected fields in the parent class; I should confirm that they exist and are java.sql.Date. Tests should check that a client with no delivery notes yields no invoice, that batchesNotInvoiced round-trips as a list, and that the category defaults to -1.